Call sites across the app get service instances through `RetrofitUtils.createService`. That name ties every caller to the HTTP library and not to what callers actually need, which is an API service. Callers such as `LanriRiaLoader` should go through `ApiProvider` instead. Their request and error behaviour must stay exactly as it is.

`LanriRiaLoader` currently builds its `UserApi` through `RetrofitUtils.createService(UserApi::class.java)` and calls `lanriRia()`. On success it sets `data.value` to the body. The comment says every failure, thrown or unsuccessful, sets the value to null. The rename only touches the import and the receiver of `createService`. The try block, the `isSuccess()` check and the null-on-failure handling stay as they are. I'm not adding a wrapper or a second entry point, because keeping both names alive invites drift. `ApiProvider` probably needs the same `createService(Class)` signature so every call site switches mechanically.

The same swap goes into the helpers, session tasks, upload sender, relation dialog, friends and profile coroutines, and the TUIKit chat view model, including the ones that use `app.photo.api.UserApi`. I still need to check that no remaining file imports `RetrofitUtils`. A test should pin down that `LanriRiaLoader` still sets `data.value` to null on both a thrown exception and an unsuccessful response.